The steering multiplier in User.updateControls has a misleading name. It suggests it applies when no power-up is active, but it actually boosts steering only while the FIRE power is current. Rename it to match what it does, so readers and future edits don't misapply it. Behaviour must not change.

In updateControls, a local constant of 2.5f named noPowerBoost scales steering. With tilt input it scales the velocity set directly on m.vel.x. With the Z and C keys it scales the acceleration on m.acc.x. Each use is guarded by powerUps.getCurrentPowerId() != Const.FIRE ? 1 : boost, so the 2.5 factor applies exactly when the current power is FIRE. The name implies the opposite, and so does the nearby comment about "Power 0" multiplying steering. That mismatch invites someone to "fix" the condition to match the name, which would be a real behaviour change.

I'm renaming the constant to fireSteerBoost and updating its three uses. The value, the ternaries and the else branch that zeroes m.acc.x all stay as they are. I could invert the condition to fit the old name, but that would change gameplay, so I won't. The comment that still says "Power 0" probably deserves a look too, since whether Const.FIRE is 0 needs checking. No test should show any difference, because steering with FIRE active stays 2.5× and every other power stays 1×.